Search history comes back in whatever order the plain query returns, which follows when each keyword was first stored. It should list the most recent new keyword first, so the newest searches sit at the top. Each keyword should still appear only once.

Right now getSearchHistory runs historyBox.query().build().find() with no sort and maps each record to its value. So the list follows the box's id order, which is insertion order because addSearchHistory puts new records with a null id and lets the box assign one. addSearchHistory only inserts a keyword when no stored record matches it. A repeat keyword keeps its first record and position. The simplest fix is to reverse the mapped list, giving newest first without a query sort. Re-inserting repeats to move them up would go against the existing "never touched again" behavior. I'll also fix the stale comment in addSearchHistory about a constant 1 and a trailing null that the constructor call does not have.

A test should add "极光", "海浪", "极光", "雪山" and expect ["雪山", "海浪", "极光"]. That checks newest first, no duplicate, and that a repeat keeps its original spot. Clearing should leave an empty list.